The UI tests for each app area each carry their own copies of the same helpers: granting camera and storage permissions, finding and tapping a dialog button, reading dialog text, tapping list rows and feeding QR codes. The copies have drifted apart, and the job board test in particular checks uploads only by counting them and reaches dialogs through raw Robolectric calls. I want each test to use one shared set of helpers, and I want the job board's upload checks to confirm that the specific file picked (CV, portfolio, cover photo, document) is the one the screen uploaded.

Today JobBoardTest defines a private grantFiles() that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). TransportTest has the same grant under the name grantCamera(). PlannerTest, TransportTest and SafetyTest each declare their own tap(list, text), and in some cases dialogText(id), scanQr and a dialog(id) lookup. Their bodies are almost identical but differ in small ways. PlannerTest's dialogText, for example, falls back to an empty string and looks for the last showing dialog that holds the view. TransportTest's version simply reads ShadowDialog.getLatestDialog(). In JobBoardTest the apply flow locates the "Impressive CV!" dialog by scanning ShadowDialog.getShownDialogs() inline, and the delete flow clicks buttonMake on ShadowDialog.getLatestDialog().

The need is partly duplication and partly correctness. PlannerTest's comment explains that a loader dialog may be shown after the dialog we care about. That makes getLatestDialog() a weak choice, and the JobBoardTest delete step still relies on it. I want a single dialogText(id) and a single tapInDialog(id) on the shared base, both using the safer rule: the last dialog that is still showing and contains the view. JobBoardTest can then wait with waitUntil { dialogText(R.id.textHeading) != null }. That means the shared dialogText has to return null when no such dialog exists, not the empty string PlannerTest returns now, so the callers that currently rely on "" need a look. grantFiles() goes away in favour of a shared grantCamera(), which grants the same three permissions.

The upload checks are the other weak spot. uploaded(1) and uploaded(2) probably count uploads reaching the fake backend, so they only prove that some upload happened. They would still pass if the portfolio replaced the CV, or if a leftover upload bumped the count. Each screen's view model already exposes uploadImageModel, so I can pass the expected file name and that model to uploaded and wait until the model reflects the named file. That ties each pick to its own upload. I considered keeping the count and asserting on the cvName TextView instead. But that label is set on pick, not on a finished upload, so it would not prove the upload went through.

To reach the model I use Koin's getViewModel on the fragment: ApplyForJobVm for apply and PostaJobVM for post. This only sees the same instance the screen uses if those fragments obtain their view model scoped to the fragment itself. I still need to confirm that before relying on it. If a fragment shares its view model with the activity, the lookup would create a second, empty instance and the wait would time out.

Edge cases: the apply flow performs two uploads through one model, so uploaded must match on the name and not just on a non-empty value, or the second check would pass on the first file. The post flow mixes an image picked through ImagePicker.REQUEST_CODE with a document picked through request code 101. Both go through the same uploadImageModel, so the same helper covers both as long as the model carries the file name for either kind.

Alongside this, the shared base needs the moved helpers: tap, dialogText, tapInDialog, grantCamera and scanQr. Every test file then has to drop its private copies and the imports those copies pulled in, such as Manifest, Dialog, RecyclerView and the zxing classes. The tests should pin down that the CV and portfolio upload under their own names, that the CV dialog heading reads "Impressive CV!", and that deleting a post still removes "Baker's assistant" from my posts even when a loader dialog opens afterwards.